The photo search adapter still depends on the old home-screen and navigation classes and on the old version-data lookup. Its Glide options use an opaque options type built from single-letter calls that nobody can read or check. The neighbouring adapters are moving to Glide's public RequestOptions and the current project-list and navigation types, so this adapter should move with them. Behaviour must not change. Clicking a project result still opens that single project, busy activities are still skipped, and photos keep the same centre-cropped, size-scaled options.

Today the adapter reads its enabled flag once in the constructor through `VersionData.getInstance().isEnabled()`. When a project item is clicked, it loops over its listeners and casts each `SearchForm` to `ProjectsFragment`. For every fragment that is active and whose activity is not busy, it takes the navigator from `getNavigationHolder().navigator`. If that navigator is not null, it displays a `ProjectNavigationItem` of type `ProjectNavigationType.SINGLE_PROJECT` with the project id. The photo options are a static `b0.g`, built from `GlideUtils.glideOptions(PhotoStyle.CENTER_CROP)` followed by `.y(GlideDefaults.DEFAULT).b().r().j()`. What those calls mean is unclear from the names alone. The other adapters use the same names, which makes the whole family hard to read and to keep consistent.

I follow the mapping the sibling adapters use. `CatalogAccessAdapter` and `HomeSlideAdapter` now read `y` as `sizeMultiplier`, `b` as `centerCrop`, `r` as `applyDefaults` and `j` as `lock`. So I write `GlideHelper.optionsFor(PhotoStyle.CENTER_CROP).sizeMultiplier(ResourceHelper.glideSetting).centerCrop().applyDefaults().lock()` and type the field and `getPhotoOptions()` as `RequestOptions`. `GlideDefaults.DEFAULT` is defined as `ResourceHelper.glideSetting`, so the multiplier value stays the same. I use the resource helper directly, like the catalog adapter does. I could keep `GlideUtils`/`GlideDefaults`, which `RecapPhotoAdapter` still uses, but I choose `GlideHelper`/`ResourceHelper` for this file. `RecapPhotoAdapter` maps `r`/`j` to `disallowHardwareConfig`/`dontAnimate`, which is a different reading. That difference still needs a look so the adapters do not quietly diverge.

For the click path, the search form becomes an `app.home.ProjectController`. The navigator comes from `navigationState().stateHolder`, and the item type becomes `ProjectContentType.SINGLE_PROJECT`. The enabled flag comes from `DataLayerAccessorsKt.getVersionData().isProjectsEnabled()`. The guards and their order stay as they are: inactive controllers, busy activities, and a null navigator are all skipped silently. The flag is still read only once, as the constructor comment says. The cast still throws if a listener is not a `ProjectController`, so I probably need to check every caller that registers search forms here.

A test should fix the exact photo options: centre crop, the glide size multiplier, defaults applied, and locked. It should check that clicking a project item displays a single-project navigation item carrying that project's id. It should also check that a busy activity, an inactive controller, and a null `stateHolder` each produce no navigation, and that the method still returns false.